When a batch of subscription tags is uploaded, each entry's updateTime is computed separately inside the loop. Entries in one upload can therefore carry different timestamps if the second boundary passes mid-loop, which is wrong for what is one logical update. All entries in a single request should share one upload time, still in the local "yyyy-MM-dd HH:mm:ss" form the tag table stores.

Right now, inside the loop over updatedTag, every JSONObject gets a fresh SimpleDateFormat built with Locale.getDefault() and formatted against System.currentTimeMillis(). That allocates a formatter per tag. It also means a batch that straddles a second boundary sends mixed updateTime values for what the server should see as one update. The fix is to take the timestamp once, before the loop, and reuse that string for every entry. I'd route the formatting through the project's DateTimeUtil.formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern instead of keeping an inline SimpleDateFormat. That keeps date formatting in one place and lets me drop the SimpleDateFormat and Locale imports. I still need to check that formatNow formats in local time with the default locale, or the stored form changes.

Hoisting the call also pulls it out of the try block. Any failure in formatting would then surface before the loop instead of being swallowed per entry. With a fixed pattern that is unlikely. The existing behavior where a failed entry leaves a null hole in the array stays as it is. A test should build a request with several tags and assert that every updateTime in the JSON array is identical and matches the pattern.